HistoryActivity builds its Retrofit client with a JSON converter referred to only as o4.a_2. That name tells a reader nothing about what the class does. The converter should have a descriptive name and package so the networking setup is readable and consistent with MainActivity and the converter test.

HistoryActivity builds a Retrofit.Builder with the base URL and the gson instance. It adds the RxJava3 synchronous call adapter and creates DigitApi to call fetchHistory. Its converter factory is constructed as o4.a_2(gson), and from the name alone it is unclear that this is the Gson converter factory. The class is being moved into app.converter as GsonConverterFactory. Its field becomes gson, and its request and response converters get matching names. So the only change here is an import of app.converter.GsonConverterFactory and constructing that with the same gson argument. Behaviour should be identical.

I am only renaming, not swapping in a stock library converter. The existing class takes the project's own i_2 gson type, so a library factory would not accept it without further work. MainActivity and ConverterTest reference the same class, so they have to switch in the same change, or the build breaks. Any other reference to o4.a_2 still needs a search. ConverterTest should keep passing with the same JSON, which confirms that parsing is unchanged.